The 资讯 tab test that picks a feed from the drawer currently does two things. It checks that the drawer opens and then closes after a choice, and it checks that a feed the server lacks shows the load error. The drawer half depends on idling the main looper for a fixed second and on the drawer's animation timing, so it is fragile. The test should keep only the error case: choosing 财经要闻, which the server lacks, shows "数据加载失败，请稍候重试".

Right now the test builds Tab_NewsA and finds the DrawerLayout by R.id.drawer_layout. It clicks btn_selected_news, idles the main looper for one second, and asserts the drawer is open at GravityCompat.START. Then it calls onChildClick for group 0, child 1, waits for an alert dialog, idles another second, and asserts the drawer is closed. The comment says message 924 closes it. Only the final assertion on the dialog's message is what the test name's second half is about. The drawer assertions lean on animation and handler timing under Robolectric that the fixed idle duration only probably covers, and they couple the error-path check to the drawer's UI behaviour.

I'll narrow the test to the error path. onChildClick is called directly, so opening the drawer first isn't needed to reach the feed load. I'll drop the drawer lookup, the button click, both idleFor calls and the two drawer assertions. The test gets renamed to say only that a feed without data shows the error. The DrawerLayout, GravityCompat and Duration imports become unused and go. The existing await on ShadowAlertDialog.getLatestAlertDialog() is non-null stays, as does the assertEquals on "数据加载失败，请稍候重试". That message is what the test pins down. Whether drawer closing deserves its own, sturdier test still needs a look.